When a copybook is removed from the previous-file tracking using a plain workspace path such as "/proj/PAYREC.cpy", and not the "L"-prefixed form, the included-file edit manager does not learn which program included it before. Asking it for the copybook's program file path should return the earlier program, as it does for the prefixed form.

In PreviousFilePath's removal logic, after the copybook's entry in copyBooksToPrevFiles is set to null, the fragment mapping is handed to IncludedFileEditManager through addFragmentMapping(lPath, prevFile). The existing test only calls removePathFile with an "L/..." string, so that path is covered. With a plain "/proj/..." string, lPath is probably null, because it seems to be derived only from the prefixed form. The manager then gets a null key, and getAbsoluteProgramFilePath for the copybook does not resolve to the earlier program.

The smallest fix is to fall back to the plain path when lPath is null and keep using lPath when it exists. That leaves the prefixed case as it is. I'd rather not rework how lPath is computed, since other callers may depend on it, and that still needs a look. The new test in PreviousFilePathTest stores two previous programs for PAYREC.cpy and removes it by its plain path. It then asserts that IncludedFileEditManager.getInstance().getAbsoluteProgramFilePath(cpy) returns /proj/FIRST.cbl. That pins down the manager's mapping, not just the static map.